The test helpers that look for text on a screen only check that a text view is shown, meaning it and its ancestors are visible. A view that is laid out but clipped or pushed outside the window still counts as present. Tests can therefore pass when a user would not see a sender, subject or date, for example when a row squeezes its date off the edge or a header sits outside the window. The lookups and collected screen texts should count only text that is actually drawn inside the window. When a list would need scrolling to reach a text, they should scroll to it first, as a user would.

Today `find` and `findContaining` walk the view tree and return the first `TextView` whose text matches. The only gate is `isShown()`. The text collectors behave the same way: the one gathering clickable rows and the one building the screen description add any non-empty text of a shown view. `isShown()` only says the view and its ancestors are visible. It says nothing about whether the view ends up inside the window. A date that a row lays out past the right edge, or a subject above the visible part of a scrolled body, passes every assertion even though nobody sees it. That is the gap I want to close.

The test I want is geometric. `getGlobalVisibleRect` gives the clipped visible part of a view in window coordinates, and it returns false when nothing of the view is visible. I compare that rectangle against the view's own size. The whole width has to be visible, because a half-clipped date is exactly the failure I care about. For height I only ask for the first line of a text view, the smaller of its height and its `getLineHeight()`. A long body that runs below the fold is still read by a user from its top. I also allow a slack of 3 pixels so that rounding and padding at the edges don't make the tests flaky. I make this check public as `drawn` because other test helpers that collect screen text need the same rule.

Filtering alone would break a real case: a text that is present in a list or scroll view but below the fold. A user would scroll to it, so the helper should too. I split each lookup into a private recursive walk that takes a `drawn` flag, plus a shared `scrolledTo` step. That step runs the lookup strictly first. If nothing is found, it runs the lookup again with the flag off. If that turns up a hidden match that is attached to a window, it calls `requestRectangleOnScreen` on the view's own bounds and idles the main looper. Then it runs the strict lookup once more. `requestRectangleOnScreen` lets whatever scrolling parent there is handle the scroll, so I don't have to special-case list or scroll view types. I try only once. If the match still isn't drawn after that, the result is null, which is the honest answer. A detached view can't be scrolled to, so in that case I return the strict result unchanged.

The collectors just add `drawn(view)` to their condition. They describe what is visible and should not scroll anything. One consequence is that `describe(activity).contains(text)` can now be false for text that is present but below the fold. So I widen the condition in the await loop that waits on a text to also accept `findContaining` on the decor view, which scrolls. Otherwise a wait for off-screen text would time out.

Other helpers need the same rule. Their own text collectors should skip views that aren't drawn, and a `find` or `awaitShown` that checks for text should fall back to `find` here so it scrolls as well. The read test's local search can simply delegate to `awaitContaining`.

The tests should pin down the concrete complaints. On the reading screen, after the body appears, the subject "Lunch on Friday" and the sender "friend@example.test" must both be found drawn. On the landing list, the row that holds the subject must also hold the sender, and its date view must pass `drawn`. That check fails if the row layout pushes the date out of the window.